ClickableImageView reads its tintOnPress attribute from a hand-maintained StyleableResources array, using a hard-coded index 0. Other custom views read their attributes the same way. The attribute should be read through the build-generated styleable, so that index and array can no longer drift from attrs.xml.

Today initAttributes passes StyleableResources.ClickableImageView to obtainStyledAttributes and reads getColor(0, 0), trusting that slot 0 is the tint attribute. That only holds while someone keeps the hand-written array in step with the declare-styleable, and nothing checks it. I'll switch to R.styleable.ClickableImageView and the generated R.styleable.ClickableImageView_tintOnPress index. I'll also drop the StyleableResources import. I'm not keeping the manual table with better comments, because the generated constants are what aapt itself produces. The fallback stays as it is: a colour of 0, whether unset or fully transparent, still maps to default_pressed.

LimiterView, ExpandablePanel and RoundedImageView move the same way. One detail: those views import StyleableResources from two different packages, res and resources, which is probably another sign of drift. Once nothing references the class, it can likely go, but I need to check that. A test should inflate each view from XML with the attributes set, then check it picks up the values. For ClickableImageView, an unset tint should give default_pressed.